When a page closes a banner, native express or draw express ad before its load has finished, the ad can still appear once the load lands, and its callbacks still reach the page. A closed ad should stay closed. No view should be left behind and no load or show events should be sent. This should also hold when the same ad is requested several times and then closed once.

The existing draw express test only covers the ordinary path: show, wait for the load, then close. In that case the events are onLoad, onShow and onCompleted, and afterwards no view with the id "AD" can be found. What has not been checked is a close that arrives while the load is still in flight. My guess is that the load completion adds the view and replies without asking whether the page has closed the ad in the meantime. A close that only removes a view that is already there finds nothing to remove, so the late load puts the view in place anyway. I would rather have each kind of ad remember that it was closed, and have every pending load check that when it completes and drop its result, than try to cancel requests inside the partner SDK. Calling show three times before one close matters here: each show probably starts its own load, so the single close has to cover all of them, not just the most recent one.

The test calls the jsmethods directly on the module with one shared context, so no time passes between the calls. It then waits briefly so that any pending loads can complete. Two things must hold. First, the context receives no replies at all, which also means a close that comes before the load sends nothing back. Second, no "AD" view is left in the window.